In the home list, a row recycled from a movie that had a poster can end up showing the wrong picture when its new movie has no poster path. A poster load still running for the old movie finishes afterwards and overwrites the plain colour. Rows without a poster should reliably show the plain colour.

When posterPath is null or empty, HomeViewHolder only calls setImageResource(R.color.colorText) on imageTopBg. Otherwise it starts a Glide load into the same view. RecyclerView reuses holders. If a holder was bound to a movie with a poster and its request has not finished, rebinding it to a poster-less movie leaves that request attached. When the request completes, Glide writes the old poster over the colour. Setting the resource directly does not tell Glide anything.

The fix is to call Glide.with(itemView.context).clear on imageTopBg before setting the colour. That cancels whatever request is tied to the view. I set the colour after the clear so the clear cannot wipe it. The same gap exists in the other holders that follow this pattern: AllViewHolder, SearchPersonViewHolder and DiscoverViewHolder. They get the same call. A test should bind a row with a poster, then rebind it without one, and check the view still shows the colour after the load would have finished.